The question-detail and answer-detail screens still take the old wrapper bean for the "my friends" list. This blocks them from using the shared friend model and the reworked invite-to-answer pop. The friends callback should deliver a plain list of friend entries, so both screens work with the same data.

Right now QuestionDetailContract.View declares getMyFriendListsSuccess(MyFriendBean). Its implementers receive a wrapper object and have to dig the actual friends out of it. Meanwhile the friend model is moving to the mine package as UserFriend. The invite pop is being replaced by InviteAnswerPop, whose setters take plain lists and paging values instead of whole beans, as setTeacherData already does. Keeping the wrapper in this contract would force each screen to unwrap it, and the two detail screens would drift apart.

I'll change the signature to take List<UserFriend> and swap the MyFriendBean import for UserFriend and java.util.List. I'll keep the parameter name so the rename stays small. AnswerDetailsContract gets the same change. QuestionDetailsActivity and the presenter also have to follow: the presenter has to hand over the unwrapped list, and I should check how it behaves when that list is empty or null. A test should pin down that the presenter passes the parsed friends through unchanged and that the activity shows them in the pop.